When a user writes a personal note on a wine through the wine's options menu ("Note") on the vintage page and saves it, the page does not show the note in their own log until it is somehow refreshed. The saved note should appear on the page right away, under "personal note", and it should also reach the backend with the user's wine. Without this, users think their note was lost. The flow needs a test that covers it from scan to saved note.

The vintage page refreshes the user's own state (their rating on the button, their log below) only in onResume. Saving a personal note from the options dialog happens while the activity stays in the foreground, so onResume never runs and the log keeps showing the old userVintage. The fix is to have ActivityScrollHelper receive the note-saved callback by implementing PersonalNoteListener. It can then reload the user vintage from the local DAO by the localUserVintageId it is given and redraw. I pull the refresh body out of onResume into a showOwn method so that both paths share it, rather than calling onResume by hand, which would also run super.onResume and the lifecycle work behind it. onCancel needs no action.

Some things still need a look. I need to confirm that the dialog actually passes the activity as the listener. I also need to check that reloading by localUserVintageId works when the user had no user vintage before writing the note. showOwn already handles a null userVintage for the rating, but the log part probably assumes a loaded record.

The test should go through the real flow. It scans a label, opens "more", picks "Note", types into edtComments, and presses the positive button. It then checks that the page shows the note under "personal note". Because the upload is asynchronous, it should also wait until the backend's user_vintages store holds a record whose personal_note matches. Screenshots of the dialog and the resulting page help review.